The `OrderItem` fields carry names that say nothing about what they actually hold. `count` is an object id, `from` is a street or place name, and `to`/`label`/`value`/`comment` hold house, building, entrance and entrance name. These names make every caller building request strings error-prone. Rename them to match their contents so the code reads correctly.

Today `OrderItem` stores `kind` plus six generically named fields. Every consumer reads them by meaning. `ServerClient` and `PriceRequest` send `count` as the `ob`/`p` object id, `to` as `h`, `label` as `c` and `value` as `e`. `OrderScreen` and `FavoriteAddressForm` print `from` as the street, stop or object name and `comment` as the entrance description. `AddressListScreen.submit` passes `storage.id` and `storage.name` into `count` and `from`. Local names like `encodedPrice` and `encodedKeyword` in `ServerClient` show how misleading this already is. The `Submitter` interface also still has old parameter names (`phone`, `key`, `latitude`, `longitude`).

I rename the fields and constructor parameters to `objectId`, `name`, `house`, `building`, `entrance` and `entranceName`. I keep the argument order so positional constructor calls keep working. The alternative, adding comments, leaves the trap in place. Every reader of the old field names has to be updated in the same change, and I also tidy the local variable names and the `Submitter` signature. A test should confirm that the generated request parameters (`ob`, `h`, `c`, `e`) and the displayed text are unchanged for each `kind`.